Across the codebase, view visibility is set with raw integers such as 8 and 0 instead of the named View constants. This is hard to read and needs explanatory comments. Every such call, including the empty view in the filter dialog listener, should use the named constants.

In OpenFilterDialogListener, the empty view is hidden by calling setVisibility(8). A comment sits next to it that explains, among other things, that 8 means View.GONE. The same habit shows up in many other classes: fragments, view holders, click listeners and adapters all pass 0 or 8 directly. Some add comments decoding the numbers and some do not. Behaviour is correct, but readers have to remember the mapping, and those comments are noise that can drift out of date. Switching to View.GONE and View.VISIBLE has the same runtime effect, because they are the same values. The constant then documents itself, so the decoding part of the comment goes away. The rest of the comment stays: the view starts hidden and is handed to SearchTextWatcher.

This class already implements View.OnClickListener, so View is probably already imported here. Files that do not import View, like the layout fix utility, need the import added. This is a pure readability change, so no new test is needed. Existing behaviour tests around the empty view staying hidden at dialog open should still pass unchanged.